The rank screen's binding names its title-bar views with generic names, imageView and textView. These say nothing about what the views do. They should be named for their roles: the back button and the title text. Then the binding reads clearly and matches the naming the other screens' bindings are moving to.

In RankTitleBinding the constructor clears the tags on imageView and textView. executeBindings wires imageView to rankBackCommand through ViewAdapter.onClickCommand when (dirtyFlags & 0x6L) is nonzero. It sets textView to rankTitleGet when (dirtyFlags & 0x7L) is nonzero. So imageView is really the back button and textView is the title, but a reader has to trace the bindings to learn that. I'll rename them backImage and titleText. That matches the role-based names the login, store detail and detail bindings are taking on.

These fields are probably declared in the RankFragmentBinding superclass, which gets them from view IDs in the rank layout. That means the layout IDs and the superclass fields need to change together with this class, and any fragment code that touches these views needs a look too. Only names change. The dirty-flag masks, commands and setText calls stay as they are. A test should check that tapping the back view still fires rankBackCommand and that the title still shows rankTitle.